The stub quotation server only replays the prices it was seeded with. When the trading stub matches a trade, nothing appears in the quote feed. So tests cannot check that a matched trade shows up as a tick with its last price. We want trades recorded in the stub's sale state to reach the tick history that clients request over the quote socket. Then end-to-end trading and quote flows agree.

Today the rules test sends good and bad frames to the quote port. It checks that protocol 4 answers with a null quote when nothing has changed. It also checks that protocol 7 with startNum -1 and endNum 2 returns exactly two ticks. Those ticks come only from the quotation stub's own data. Changing a commodity in the sale state probably has no effect on what protocol 7 returns. The feed needs to take its ticks from trades as well. The likely approach is for the quotation stub to watch the sale part of the shared StubState. It would turn a changed last price or a grown volume into a new tick. The test is then renamed so it also says the server takes trades.

For the test, I lock on server.state() while I change the A001 commodity in SaleProtocols.SaleState. I set last to 77.77 and add 7 to volume, so the stub reads a consistent pair of values. The tick may only appear after the server polls, so I don't assert right away. Instead, waitFor repeats a protocol 7 request for ticks from -1 to 50 until a "curPrice":77.77 entry comes back. The server-side code still needs a look, to confirm it locks on the same object and emits exactly one tick per change.